On the speed limit screen, the gear limits stop following the scooter's reports once the user taps a row that opens no speed picker, or closes a picker with the back key. The values then stay stale until OK or Cancel is pressed. Reports should keep updating the display after either action.

In SpeedLimitActivity, onClick sets isClick for every click, including the back button, and the comment says only the dialog buttons clear it. I read isClick as the guard that stops incoming reports from overwriting the values while the user is choosing one. There are two leaks. A row that reaches the default branch opens no picker, so nothing ever clears the flag. The gear four row appears to fall there. The second leak is the picker dialog: setCanceledOnTouchOutside(false) blocks closing it by touching outside, but the back key still cancels it, and that path skips the OK and Cancel handlers.

I'll reset isClick in the default branch and add an OnCancelListener that clears it. OK and Cancel already clear it before dismissing, so handling only cancellation covers the missing back-key path. The test should tap gear four, send a report, and check that a gear value on screen updates to the reported figure. Then it should open the gear one picker, cancel it, and confirm that the following clamped report is still applied.